The custom views read their XML attributes by hard-coded positions (0, 1, 2, 3) in the styleable array. If the attribute declarations are reordered or a new one is inserted, values like the fit mode, limit ancestor or ratios are silently read from the wrong slot. Each attribute should be looked up by its own identity so the views keep reading the right values when declarations change.

In AspectRatioImageView the constructor reads from the TypedArray with literal indices. It takes the fit bit mask from 0, the parent view id from 1, and the width and height ratios from 2 and 3. That only works while the declare-styleable keeps exactly that order. SlidingPanel and TintableImageView do the same, and they also get their styleable arrays from a ViewAttrs.Styleable holder and not from the generated R.styleable. I will use the generated per-attribute index constants: AspectRatioImageView_fitMode, _limitAncestor, _limitWidthRatio and _limitHeightRatio. The other views get SlidingPanel_duration and TintableImageView_tint. The build tooling keeps those constants in line with the arrays, which an order comment in the code cannot do.

Behaviour should stay the same. The masks keep 1 for width and 2 for height, the ratios still default to 1.0f, the parent id still defaults to View.NO_ID, and recycle() still comes after every read. I still need to check that the attribute names in the styleable declaration match these constants, and whether ViewAttrs is still used anywhere. A test should inflate a layout that sets each attribute and check that the values land in the right fields, with one case that relies on the defaults.